The decoration store tab screen no longer compiles against the current shared pieces it uses. The view model's category-loading entry point, the list field on the tabs state, and the view names in the tab title layout have all been renamed elsewhere. The tab fragment needs to follow those names. Tabs should still load every time the view is created and should show each category's title as before.

Right now the fragment calls `mViewModel.fetchCategories()` in `onViewCreated`. It reads `categories.items` in the `Loaded`, `Refreshing` and `Appending` branches of its `TabsState` observer. In the tab configurator it writes the category name into `tabBinding.titleText`. The view model now exposes `loadCategories()`, the state classes carry `list`, and `DividerTitleBinding`'s text view is now `title`. So I have to rename these call sites. Behaviour stays as it is: the per-state gravity and visibility handling does not change, and the tab text is still `tabItem.showCategory`. I should confirm that `fetchCategories` is really gone and not just deprecated, and that every `TabsState` subtype this fragment reads has the `list` property.

I could add private extension aliases, the way the store item view holder keeps `titleText` mapped onto `title`. That would be worth it if many names were involved. Here there are only five small call sites, so renaming them directly is clearer. The item adapter takes the same direct approach with `title`/`subtitle`. Other layouts that inflate `DividerTitleBinding` probably need the same `titleText` → `title` change. A quick test should check that after the view is created the tabs appear with the right category titles, in both the loaded and the refreshing states.